In the personal info screen, the local variables in the click handler and the user-info binding have meaningless numbered names. The bundles for each edit row are called bundle1 through bundle6, and the sex value is called sex1. That makes it hard to tell which bundle belongs to which field when reading or changing the code, and easy to pass the wrong one to the wrong screen. Please give these locals names that say what they carry. There must be no change in behaviour: the same keys, values and target activities as today.

The activity fills its views from a userInfoNewBean. It reads the sex string into a local called sex1. It compares that local against "女" and "男" to set yourChoice to 1 or 0, and then writes it into tvSex, falling back to an empty string when it is null. The click handler works the same way for each editable row except sex, which opens a choice dialog: it builds a Bundle, puts an "INFO_TYPE" key and an "INFO" value taken from the matching TextView, and calls readyGo with ChangeInfoActivity. The certificate row instead puts a parcelable list under "Certificate" and opens CertificateActivity.

The problem is readability, not behaviour. The bundles are numbered bundle1 to bundle6 in the order the cases appear, so the name says nothing about the field. If someone copies a case and forgets to change one of the three references, the wrong bundle could be passed and nothing would flag it. The numbering also suggests these objects are related when they are not. The "1" in sex1 is just as unclear, since no other sex variable exists to tell it apart from.

I rename each local after the field it carries. The bundles become nameBundle, functionTypeBundle, emailBundle, titleBundle, workYearBundle and certificateBundle, and sex1 becomes sex. I thought about pulling the repeated four-line pattern into a helper that takes the info type and the TextView. The switch clearly invites that. But it would change the shape of the method and bring in a new method, which is more than a naming cleanup should do. Keeping each case's body the same and only renaming keeps the change easy to check by eye. A shared helper can come later if it is wanted.

The thing to watch is scope. Every case in this switch shares one block, so the new names must not clash with each other or with any local declared elsewhere in onClick. Each name is different, so they cannot clash with one another. I still need to check that no other local in the method, outside the cases touched here, already uses one of them. For sex, I confirm that no field or other local named sex would be shadowed in that method in a confusing way. A field with that name probably does not exist, but it is worth checking. All three uses of sex1 in the binding method have to be renamed: the two comparisons and the setText call. The bundle renames each cover the declaration, every putString or putParcelableArrayList call, and the readyGo argument. The work-year case keeps its replace("年", "") and its comment.

Nothing outside this file should need changes. The names are locals, and no key string changes: "INFO_TYPE", "INFO", "NAME", "FUNCTION_TYPE", "EMAIL", "TITLE_NAME", "WORK_YEAR" and "Certificate" all stay exactly as they are. ChangeInfoActivity and CertificateActivity read those keys, so they see no difference.

A test would mainly guard against mixing up fields. Clicking each row should start the expected activity with an "INFO_TYPE" that matches the row and an "INFO" that equals that row's TextView text. For work years, "5年" should arrive as "5". The certificate row should pass the bean's certificate list, and it should do nothing when userInfoNewBean is null. On binding, "女" should select choice 1, "男" should select 0, and a null sex should leave tvSex empty.